MainActivity sets up its ResideMenu using bare integers for the menu side: 0 for left and 1 for right. These appear in addMenuItem, getMenuItems and openMenu, and in the onClick check on getScaleDirection. Readers have to remember which number means which side, and one spot needs a comment just to explain that 0 means the left menu is open. The menu code should say which side it means in a readable way, while menu behaviour stays exactly as it is now. There is also a stray double semicolon where the connectivity IntentFilter is created, and it should be cleaned up.

Right now MainActivity adds four items to side 0: itemEmoji, itemCard, itemWallpaper and itemSticker. It adds right_menu to side 1. It fetches menuItems from side 0, and the two title-bar buttons call openMenu(0) and openMenu(1). In onClick, the branch that swaps fragments runs only when getScaleDirection() equals 0, and a comment explains that this means the left menu is open. The numbers work, but the meaning of each one lives only in comments, and the comments beside the addMenuItem calls are loose about it.

ResideMenu probably already exposes named constants for its two sides, DIRECTION_LEFT and DIRECTION_RIGHT. I plan to use those at every call site. I would rather use the library's own names than define my own constants in the activity, because then the activity cannot drift from what ResideMenu really checks. Before I rely on them, I still need to check in ResideMenu that DIRECTION_LEFT equals 0 and DIRECTION_RIGHT equals 1. If either value differs, menuItems and the onClick comparison would change behaviour without any error.

Once the check in onClick reads as DIRECTION_LEFT, the "0: left menu is open" comment adds nothing, so I'll delete it. I'll keep the comment that ties the order of the left items to current_fragment_index, because that order still matters and stays the same. While I'm in the file, I'll remove the extra semicolon after new IntentFilter(). It is harmless, but it is noise. No other logic changes.

A test should confirm that the left title-bar button opens the left menu and the right button opens the right one. It should also confirm that menuItems still holds the four left items in the order emoji, card, wallpaper, sticker. Finally, tapping an item while the left menu is open should still switch fragments, and tapping the item already shown should only close the menu.